Fragment-launching helpers across the app call a class named LogUtil to start pages. The name suggests logging, not navigation, which misleads readers and hides where page launches happen. Launching should go through a helper whose name says what it does, with unchanged behaviour.

Today CalenderFragment.start(any) calls LogUtil.from(any).startFragment(CalenderFragment::class.java), and many other fragments' companion start or launch functions follow the same pattern. LogUtil therefore serves as a navigation entry point despite its name. The base utility is probably being renamed or split so that the launching part becomes PageLauncher in com.welsalia.base.util. If so, every caller has to move in the same step or the build breaks. That covers the import and the one call site here, plus the matching changes in AreaFragment, CalcFragment, MineFragment, BannerFragment and the others.

I'm keeping the call shape, from(any) followed by startFragment(Class), so it is a mechanical swap with no change in behaviour. I'm not wrapping the old name in an alias, because that would keep the misleading name alive. I still need to check whether LogUtil is used for real logging in this file or elsewhere before dropping the import. A quick check that start() still opens the calendar page from an activity and from a fragment is enough.